Several methods in MainActivity use parameter and local names that hide what the values are. The theme colour lookup keeps the stored theme index in a variable called `c`. The artist-list click handler takes a `QueueEntry` called `track` even though it opens the artist screen with an artist id and name. The album and playlist callbacks take ids named `Id`, capitalised like a type and without saying which id. Readers have to trace each call to learn what the value means. I want these names to say what they hold, with no change in behaviour.

In `applyThemeColor`, the code reads the "theme_index" preference into `c`, uses it to pick a resource from `R.array.theme_array` (falling back to `R.color.button_transparent`), and colours the toolbar and tab layout. `onTrackClick` receives a `QueueEntry` named `track`. In the normal case it starts `ArtistActivity` with "ARTIST_ID", "ARTIST_NAME" and "ARTIST_POS", so the entry is really an artist. `onAlbumClick` passes a `long Id` as "ALBUM_ID". `onPlaylistMenuAction` turns `Id` into the `where` selection array. The logic is correct in all four places. Only the names make the code hard to read.

I will rename `c` to `themeIndex`, `track` to `artist`, and each `Id` to `albumId` or `playlistId`. I considered bigger cleanups. One was to rename `onTrackClick` itself, since the artist list calls it. Another was to change the `QueueEntry` type. Both would mean changing the listener interface and every caller, which is more than this task needs. Java parameter names are not part of an override's signature, so renaming parameters inside the implementing methods is enough and touches nothing else. That said, the interface declarations probably still use the old names, so they deserve a look for consistency.

Each renamed identifier has to be updated at every use inside its method. `Id` in `onPlaylistMenuAction` is declared `final`, and it may be captured by dialog callbacks further down that method. Every such reference must become `playlistId`, or the code will not compile. I also need to check that no local named `artist`, `albumId`, `playlistId` or `themeIndex` already exists in these scopes, so nothing is shadowed or clashes. The intent extra keys and request codes 95 and 96 stay exactly as they are.

Behaviour should not change, so a build is the main check. Beyond that, tests should pin down two things. Clicking an artist and an album should still send the same extras and request codes. Renaming or deleting a playlist should still target the id that was passed in.